In ChatPresenter, the chain that runs after auth answers still routes each answer through per-interactor "...IfNeeded" helpers on the interactors: payment subscription, certificate activation, code login after auth, advanced profile, enabling a PIN, and the next event/notifications step. Meanwhile the per-step decision logic lives in dedicated function classes next to the presenter, and nothing in the presenter uses them. The presenter should drive this chain from those step classes so the post-auth decisions live in one consistent place. The step order and the screen-state handling at the end of the chain must stay as they are.

Right now the presenter's answer pipeline maps the use case result to a RequestResult of ChatStateMachineAnswer. It then flatMaps through moveToPaymentSubscriptionIfNeeded, the presenter's own moveToPaymentContentIfNeeded, moveToCertificateActivationIfNeeded, moveToCodeLoginIfNeeded, moveToProfileAdvancedIfNeeded, moveToEnablePincodeIfNeeded and moveToNextEventIfNeeded. After that it sets the success result and transforms to screen state. The step classes that hold the same decisions (MoveToPaymentSubscriptionFunction, CertificateActivationFunction, CodeLoginAfterAuthFunction, ProfileAdvancedFunction, EnablePincodeFunction, NotificationsEnablingFunction) are private to their files. They take the presenter and read its interactors, user controller, settings and context data. I'll pass fresh instances of them to flatMap in the same order, and leave moveToPaymentContentIfNeeded as a lambda between the first and second step.

To do that, the classes need internal visibility instead of private. CertificateActivationFunction already calls ChatPresenter.isAuthSuccessful, but that is a private instance method today. I'll move it into the companion object as a public function with the same body. The steps also need small fixes. Several interactor calls (activateCertificate, doEnableBusinessLogic, the payment subscription doBusinessLogic) return Observables typed wider than the chain expects, so those get unchecked casts with a suppression. ProfileAdvancedFunction needs to call the name-input interactor with its Parameters object, child plus child-only when the user has no child profile, instead of a bare boolean. It detects a child profile by scanning mProfiles for isChild, and sets mIsPinNeeded directly. Whether the presenter members these classes read are visible enough from the same package still needs a look.

A test should drive the chain and check that the steps run in the original order. It should cover the pass-through case, where a null answer or a different scenario re-emits the result unchanged. It should also check that isAuthSuccessful returns true only for LOGIN_SUCCESSFUL and the two REGISTER_VIA_*_SUCCESSFUL states, and false for null.